When adding to or reducing a position from the positions popup, the order type (market or limit) sent to the server ignores what the user picks in the popup. Instead it follows a shared "checked market" preference. The request should use the popup's own price-type selection, so that the order placed matches what the user chose.

Right now the add/reduce request sets parms["type"] from SharedStatusUtils.getIsCheckedMarket(context, true), where 0 means market and 1 means limit. That value is a shared preference, probably written by the main trade panel, so it can disagree with the market/limit toggle inside CoinAddSubSpacePop. The popup already holds its own price input, mPriceLM, which is a LimitMarketInputView2 and exposes getPriceType(). I compare that to LimitMarketInputView2.MARKET so the request follows what the user chose in the popup. Reading the popup's view is better than keeping the preference in sync, because nothing else should change what this popup submits.

The check right after this that rejects an empty editTextPrice for limit orders now depends on the same popup state. That keeps type and price consistent. A test should set the popup to market and confirm type 0 is sent even when the shared preference says limit, and the reverse case too. I still need to check that mPriceLM is accessible from this fragment and that it starts in a sensible default type.